In the register screen, the handler for login messages reads the result's code as if it were validation errors, and its comments say so too. That code is actually the token a successful registration returns. The naming and comments should say what the branches really mean, so nobody misreads the success path as error handling.

Today `onLoginMessage` stores `result.code` in a local called `validationErrors`. When that is null or empty, it shows a centred long toast with `result.message`, restores the register button label to `generic_action_register` and hides `registerSpinner`. Otherwise it returns early while the fragment is hidden. The branch logic is right, but the name and the comments flip its meaning. An empty code is the failure case and a present code means the account was made. Anyone extending the else branch would think they are handling errors.

I'll rename the local to `token` and rewrite both comments so the failure and success cases are stated plainly. The checks and calls stay the same, so behaviour does not change. Renaming the `code` field on `ErrorResult` itself would be clearer still, but it probably reaches other callers, so that needs a separate look. A test should still pin that an empty code shows the toast and restores the button and spinner, and that a non-empty code while hidden leaves the view alone.